The PlayerList mixin that posts player join and leave events still refers to Minecraft types by readable names: PlayerList, Connection, ServerPlayer and CommonListenerCookie. The project is moving to referencing these types by their class_NNNN identifiers, and this file needs to match. Until it does, the mixin may not line up with the rest of the codebase or the build. Join events must still fire after a player is placed, and leave events before removal, with the same arguments as today.

Right now the mixin targets PlayerList. It injects at RETURN of placeNewPlayer to post SERVER_PLAYER_JOIN with the connection, player, cookie and server. It also injects at HEAD of remove to post SERVER_PLAYER_REMOVE. Other files, such as the NeoForge network handlers, the inspector and the DimensionDataStorage mixin, are switching their Minecraft imports to class_NNNN identifiers. This file is probably one that still uses the older names. What each of these identifiers means is unclear from the names alone. I'm relying on the mapping that PlayerList is class_3324, Connection is class_2535, ServerPlayer is class_3222 and CommonListenerCookie is class_8792. ServerPlayer as class_3222 agrees with the other files.

I'll change only the imports, the @Mixin target and the handler parameter types. The event bodies, the injection points and the javadoc comments stay as they are. MinecraftServer keeps its readable import, as it does in other files. I'm leaving the @Inject method strings "placeNewPlayer" and "remove" and the shadowed getServer as they are. I still need to check that these names resolve against the new target class once the build uses the new naming. If they don't, the injection quietly fails to apply, or fails hard, depending on the mixin config.

The handler signatures must match the target methods exactly, so the parameter order stays connection, player, cookie. ServerPlayerEvent.Join and Remove probably need their constructor types updated to the same identifiers, and I need to check those files too. A test should load a server and join a player, then confirm Join is posted once after placement. It should also disconnect the player and confirm Remove is posted while the player is still in the list.